The logging helper in com.chuanglan.shanyan_sdk is named c91, which tells readers nothing about what it does. The many call sites across the app's activities, fragments and view models are hard to read and search. Give it a descriptive name, with behaviour unchanged.

In CommonBusiness, the config-loading path writes values such as customerServiceHours into AppPreferences. It then calls c91.a("Config Complete") to mark a fully applied config. Elsewhere the same class is called through a, b (tag plus message) and c, for lifecycle traces like onDestroy messages, scan results and timing values. The name c91 is unclear, so anyone reading these calls has to open the class to learn they are just logging. I'm renaming the class itself to AppLogger rather than adding a wrapper around c91. A wrapper would leave two names for one thing, and callers would drift between them.

The method names a, b and c stay as they are for now, so every call site changes only its import and the class prefix. The rename has to reach every file that references c91, Java and Kotlin alike, or the build breaks. Some of those files probably need a look beyond the ones I know about. No test is needed beyond a clean compile and the same log output.